In the enquiry screen, each of the three Volley error handlers builds its "Error Message" alert in a local variable named `android`. The name reads like the platform package, so calls such as `android.setTitle(...)` and `android.show()` look like static calls into the SDK. It also shares its name with the package used to fully qualify `android.app.AlertDialog` on the same line. Please rename these locals to something that plainly says "dialog". The server-error alert must keep its current title, message, OK button and exit-on-OK behaviour. This is part of a wider naming cleanup across the app.

Today each `onErrorResponse` in this activity does the same three things. It logs through `VolleyLog.d` and dismisses the progress dialog, either with `pDialog.dismiss()` or with `hideProgressDialog()`. It then creates an `android.app.AlertDialog` from a `Builder` on `EnquiryActivity.this` and stores it in a local called `android`. It sets the title "Error Message", disables cancel-on-touch-outside and sets the "difficulty reaching the Server" message. It adds an "OK" button whose listener calls `System.exit(0)` and then shows the dialog. The three copies differ only in how the progress indicator is hidden.

The problem is the identifier, not the behaviour. A local named `android` sits inside a method that also spells out the `android` package in full. Java lets the variable win over a package in ambiguous expression contexts. So from the declaration onward, any further fully qualified `android.` expression in that scope would probably resolve against the dialog variable. It would not reach the SDK package. For now the code compiles because the only qualified use is in the type position after `new`. Even so, every reader has to stop and work out that `android.setMessage` is an instance call. I'd rather remove that trap than rely on the compiler's resolution rules.

I'm going with a plain rename to `al_dialog` in all three handlers. I considered adding an import for `AlertDialog` and dropping the qualification. But the activity probably already uses the AppCompat `AlertDialog` elsewhere, so an import could clash or quietly change which class is used. Keeping the fully qualified `android.app.AlertDialog` type and changing only the variable name keeps the class, the Builder, the deprecated `setButton(CharSequence, OnClickListener)` overload and the exit behaviour exactly as they are. I'm also not merging the three copies into a helper here. That would go beyond a naming fix.

The edge cases are mechanical. Every use inside each handler has to change, including the final `show()`, or that handler won't compile. The anonymous `DialogInterface.OnClickListener` uses its own `dialog` parameter and never refers to the outer local, so it needs no change. The same cleanup is renaming `papaName`, `arg0`/`arg2`, the misnamed permission request constant and the `...1` fields in `Visitor`. Other activities may use the same `android` local pattern, and that still needs a look.

A test should pin down that a Volley error still produces a visible dialog. It should check the title "Error Message" and the unchanged server-difficulty message. It should also confirm the dialog is not cancelled on outside touch and offers a single "OK" button. Pressing that button exits the process, so the test should probably stop at checking that the button exists rather than clicking it.